The context-menu handler in the audio player activity keeps a redundant local alias of the activity itself and passes it wherever a Context is needed: the share text, the error toasts, and the play, pause and stop service intents. The alias adds noise and makes readers wonder whether some code runs in a nested scope where the outer instance matters. I want the handler to refer to the activity directly, so it is clearer and easier to maintain, with no change to what any menu action does.

Right now `onContextItemSelected` declares `final Audio545612 self = this;` near the top, next to `audioItem`, `intent` and `name`, and then uses `self` as the Context in several places. It passes it to `LabelResolver.getLabel` when building the fallback "listening to" share text, to the two `Toast.makeText` calls for the missing selected item and missing playlist errors, to the PLAY intent aimed at `AudioService`, and to the pause and stop intents built from `audioService.getPauseAction()` and `getStopAction()`. An alias like this only earns its place when it is captured inside an anonymous class or callback, where `this` would mean the inner object. In this method every use seems to sit directly in the method body, inside switch or if branches, so `self` and `this` are the same object.

My plan is to delete the local and write `this` at each use. I am not adding a field or a helper, because a plain keyword is the simplest thing that says "this activity". I also leave `getString` and `startService` as they are, since they already call the activity implicitly. Before I finish I still need to check each remaining use to be sure none of them lives inside an anonymous listener, Runnable or similar block further down the method. If one did, `this` would either fail to compile or point at the wrong object, and there I would have to write `Audio545612.this`. After the edit I will also search for any leftover `self` so nothing fails to compile.

This should not change behavior, so tests need to confirm that nothing changed. With a playlist and a selected item whose name is empty, the share action should still produce an ACTION_SEND intent with the default-title fallback text. The two error paths should still show their toasts. The play, pause and stop menu items should still start `AudioService` with the same actions and extras, including the track index and player type 1.